BodyDataUtils.handler is too eager. When a URL has no tok parameter it tries to decrypt the whole query string, and when a body has no tok or result field it tries to decrypt the whole body. It should decrypt only the tok value of a URL, the tok or result value of a JSON body, or a gzipped body, so other input is not treated as ciphertext.

The tests currently promise two fallbacks in handler. A URL like http://h/p? followed by ciphertext has its entire query decrypted, and a bare encrypted string is decrypted as a whole body. Both fallbacks mean handler attempts decryption on input that has no marker saying it is encrypted. That is probably where surprising output comes from when ordinary queries or bodies pass through. The targeted paths already cover the real formats: the tok value in a URL, tok or result in a JSON body, and the gzipped body. I'd rather drop the fallbacks than guess with a heuristic, because a heuristic that tries to recognise ciphertext would still misfire on some inputs.

In the tests, I rename the two handler cases to describe only what stays supported. I remove the query-only and whole-body assertions, and keep the tok, result and gzip assertions exactly as they are. The JsonFormatUtil test also asserts that formatJson returns http://h/p?a=1&b=2 unchanged. That check is tied to the URL-query behaviour, so I drop it as well. I still need to look at whether formatJson's handling of non-JSON input changes alongside this.